SplashActivity is still built on the old bridge base class, BaseMvpActivity, and its hook methods newPresenter, initCreate and hasToolbar. The other app screens, including the new main and login screens, now use BaseActivity and its hooks. The splash should move over too, so it keeps building and working the same way: no presenter, no toolbar, full screen, and a 300 ms delay before it goes to the main or login screen.

Right now SplashActivity extends BaseMvpActivity. It returns null from newPresenter and false from hasToolbar. In initCreate it sets full screen through ToastUtil and posts navigateNext with a 300 ms delay. The main and login screens are being written against BaseActivity, which has the hooks createPresenter, initView and shouldShowToolbar. So the splash either keeps the old base class alive or has to move too. Moving it is simpler than keeping two parallel base classes. I keep the change to the import, the superclass and the three override names, with the same bodies. The return type can stay MVPresenterImpl as long as BaseActivity declares createPresenter as returning IPresenter and MVPresenterImpl is a subtype of it. That still needs a check. Returning null means the base class must accept having no presenter, which I should also confirm.

The existing comment says the delayed callback still runs if the user leaves within the delay. That behaviour stays as it is. I will not touch getLayoutId or navigateNext. A test should check that the splash shows no toolbar, creates no presenter, and routes to the main or login screen after the delay.